Java code that runs the account's recovery sync transaction cannot reach IMRecover's pending recovery state: the items by key, the chapter records and the recovered ids. Nor can it learn which user the recovery belongs to. That code needs both, so it can work on the same account-scoped data the Kotlin side fills.

Right now IMRecover keeps recoverItemsByKey, recoverItems and recoveredIds as private Kotlin properties. currentUserId is an internal lazy value, captured once per instance so later account changes do not affect it. From Java, private properties cannot be reached at all, and internal members get a mangled accessor name, so the Java transaction cannot cleanly read the collections or the account id. I'll make the three collections public with @JvmField so Java sees them as plain fields and not through getters. I'll also add a getUserId() that returns currentUserId. That keeps the lazy capture in place and leaves the internal property alone for Kotlin callers.

The collections are mutable maps and lists, so Java callers can now change them directly. The fetch and copy state (idle, fetching, recovered, copying) still guards when that is allowed, and I should check that the Java side respects it. The same @JvmField exposure is going onto several other classes at once. A test should check that getUserId() returns the id captured when the instance was created, even after the account changes.